The login screen's two requests, one asking for a phone verification code and one for username/password login, are wired with a chain of single-letter calls and unclear scheduler references. Nobody can tell from reading them which thread does the work or where results arrive. The result handlers also cannot reach the fragment steps they must trigger. The requests should plainly run off the main thread and report back on the main thread. A result should then open the code page or save the session and enter the main screen.

Right now both `getPhoneCode` and `login` in this fragment end in `.b(b.a.i.b_2.b()).a(b.a.a.b.b_2.a()).a(callback)`. The intent is probably subscribe-on-io, observe-on-main, subscribe. But the names are unclear and give no guarantee of that. Anyone maintaining this has to guess, and the login result handling touches the UI through `startFragment`, so getting the thread wrong matters. I'll use the standard RxJava forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `Schedulers` and `AndroidSchedulers` directly, so the threading is explicit at each call site.

`LoginEmptyCallback` and `LoginResponseCallback` are built with `this` and need to call back into the fragment. That means `openPhoneCodePage` on a successful code request, and `saveUserAndEnter` after a successful login. Both methods are private, so those callback classes can't call them. I'll widen both to package-private rather than public. That keeps them out of the wider API while the callbacks, which probably sit in the same package, can use them. I'm not inlining the callbacks as anonymous classes. Keeping them separate leaves the fragment small and lets a test drive them on their own.

The same pattern also needs fixing in `PhoneCodeFragment` (login by code, and resending the code) and in `PasswdSetFragment`, with the same visibility widening for their callbacks. In `PhoneCodeFragment`, the callback passed the code is named `PhoneCodeLoginCallback`, and its doc comment should match. A test should pin down that each request delivers its result on the main thread. It should also check that a successful code request opens the code page for the same phone number, and that a successful login stores the session before the main screen starts, as the `saveUserAndEnter` comment promises.